The ringing dialog opens database cursors for the caller's user-name lookup and for calendar entries, and it never closes them. Repeated incoming calls leak cursors, which can trigger resource warnings or exhaustion. Each cursor should be released once its data has been read.

In the caller-line code, a cursor is queried and, if non-null and moveToFirst succeeds, the name column is read and the method returns the composed string. The cursor is never closed, either on that return path or when the cursor is empty and the code falls through. In the calendar handling, cursor c is iterated into CalendarEntry objects, which are passed on through showEntries, and c is never closed. Every ringing event therefore leaks one or two cursors.

The user name is the only value needed from the cursor, so I close it right after reading that string and before the early return. I add a separate null-checked close for the path where moveToFirst fails. A try/finally would also work, but two explicit closes are simpler here. For the calendar, the CalendarEntry constructor probably copies the values out of the row. If so, I can close c after the loop and before showEntries, though I still need to check that constructor. A test should confirm both branches leave no open cursor.